Error, empty-state, progress and paging item models have to line up with the reworked `BindingEpoxyModel` base class, which is now generic over its holder type. The goal is typed holders instead of casts, so that all these list rows still compile and bind correctly.

Today `ErrorItemModel` supplies its layout through `layoutId()`, builds its holder in `inflateHolder(parent: ViewParent)` and fills views in `onBindHolder`. Those hooks belong to the old base class. Elsewhere the base becomes `BindingEpoxyModel<H>`, and the Epoxy models in other modules move from `onBindHolder(ViewBindingHolder<*>)` to `onBind(holder: SpecificHolder)`. So the old overrides here will no longer match anything.

I am keeping the body of the bind unchanged: it reassigns `holder.onClick` from `onButtonClick` on every bind and resets each view branch for recycled holders. I only rename the hooks to the base class's new contract:
- `getDefaultLayout()` returns `R.layout.item_error`.
- `inflateHolder` accepts a nullable `ViewParent`.
- `onBind(holder: ErrorItemHolder)` does the binding.

The sibling models (`NothingItemModel`, `ProgressItemModel`, `PagingErrorItemModel` and the annotated models in other modules) need the same treatment. A test should confirm three things:
- The item still inflates `item_error`.
- Rebinding with a new `onButtonClick` makes a click invoke the newer callback.
- Views reset when a recycled holder is bound again.